The two "by id" launchers in ChooseAddressFragment, startChooseFromFragmentById and startChooseFromActivityById, name their second parameter `address`. The value is actually an address ID: it goes into the bundle under "CURRENT_ADDRESS_ID". The name invites callers to pass a full address string and makes these methods look like their address-based siblings. The parameter should be named so its meaning is obvious at the call site and in IDE hints. Behaviour must not change.

Both startChooseFromFragmentById and startChooseFromActivityById take a nullable String called `address`. When it is non-null, they put it into a Bundle under "CURRENT_ADDRESS_ID" and attach that to the intent for ChooseAddressActivity. The value is plainly an identifier, but the name says it is an address. These methods sit right after the non-id variants, which probably take real address data, so the shared name makes it easy to mix the two up when writing a caller or reading the code.

The fix is a pure rename to `addressId` in both signatures, in the null check, and in the putString call. I am not changing the type, the nullability annotation, or the bundle key. The receiving activity reads "CURRENT_ADDRESS_ID", so that string must stay exactly as it is. I also see no reason to merge the two methods into one. Their duplication is outside the scope of a naming cleanup, and touching it would widen the change for little gain.

Java callers pass arguments by position, so no call sites need to change. There is no need to grep for Kotlin callers that use named arguments, because Kotlin does not allow named arguments when calling Java methods. Behaviour is unchanged: a null id still produces an intent without the bundle, and a non-null id still puts the same extra under the same key. If there is a test, it should just check that the intent built with a given id carries that id under "CURRENT_ADDRESS_ID", and carries no such extra when the id is null.